The ranking list's HTTP request ignores the connection and socket timeouts it sets up. The client is built without those parameters, so a slow or unresponsive server isn't bounded by them. The configured timeouts should actually govern the request so the screen doesn't hang indefinitely.

In RankingListActivity the code builds a BasicHttpParams, sets connection and socket timeouts on it with HttpConnectionParams (both 3600*1000/72 ms), and then makes the client with HttpClients.createDefault(). That factory never sees httpParams, so the timeouts are dead configuration and the request probably runs on the library's defaults. GodActivity has the same pattern with httpParameters and should get the same fix.

The params object already exists, so the smallest correction is to build the client from it: new DefaultHttpClient(httpParams). DefaultHttpClient is deprecated in favour of the builder and RequestConfig, but moving to that would mean rewriting the timeout setup in both activities. Keeping the HttpParams style leaves the surrounding code untouched. The HttpClients import becomes unused and should be swapped for DefaultHttpClient. In GodActivity the variable is typed CloseableHttpClient, which DefaultHttpClient satisfies. A test should point the request at a server that never responds and check that execute fails once the configured timeout has passed, instead of blocking.